The home banner setup in HomeSectionAdapter carries a cast on the indicator bottom margin that looks unnecessary and makes the line harder to read. Similar redundant casts appear elsewhere. The code should read cleanly, with the banner indicator placed exactly as before.

In the banner branch of HomeSectionAdapter, the indicator margins are built as an IndicatorConfig.Margins of 0, 0, 0 and a bottom value taken from BannerUtils.dp2px(60.0F), wrapped in an explicit (int) cast. dp2px probably already returns an int, so the cast is most likely a no-op. I still need to confirm that signature, because if dp2px returns a float or double, dropping the cast would fail to compile or change rounding. If it is an int, removing the cast changes nothing at runtime and the bottom margin stays at the 60dp conversion.

This is part of a wider tidy-up of redundant casts. The clear-history listener has a similar one, where the cast to HotVideoListViewModel on activity.viewModel is being dropped in the same way. I am leaving the surrounding code as it is. That includes the auto-loop, ScrollIndicator, gravity and the null check on the indicator before its colour is changed. Checks should confirm the project still builds and that the banner indicator keeps the same bottom offset.